After clientinit, the activity reads the camera feature flags as Booleans. The device model in the clientinit reply now carries each camera's feature as a string that is set once the client has uploaded it, so the Boolean reads no longer match. The activity also imports SoftwareShootingMode from its old location. Both need to line up with the current models so the activity compiles and keeps tracking camera upload state.

In the clientinit callback, the activity casts the result to ClientinitResponseModel. It walks uniqueDevice to device, reads camera1Feature and camera2Feature into Boolean locals, and hands them to Constants.isCameraUploaded before running the Gson parser. Device now declares both getters as returning String, so assigning them to Boolean fails. I will type the locals as String and pass them through as-is rather than collapsing them to a Boolean here. That keeps the decision about what counts as uploaded inside Constants.isCameraUploaded. Its signature probably has to accept Strings now, and it needs a look to confirm it treats null or an empty string as not uploaded. The comment still assumes the reply always carries a unique device with a device entry, so I am not adding null guards on that chain.

SoftwareShootingMode moves to com.selvara.okhttp.api.pojo, so the import changes to match, and any other users of the class probably need the same update. A test should pin down that a reply with one feature string present and one null yields the right upload state for each camera.